Child lookups and show/hide animations on widgets go by several names for the same operation. One call says getChild, another getChildNode, others findGroup or findText. A pooled label appears via animateIn in one place and show in another. This makes screen code like the store coin icon hard to read and easy to get wrong, and newcomers cannot tell whether two differently named calls really behave differently. I want every screen and badge to use one consistent vocabulary for finding children by id and for fading them in or out, with no change in what players see or hear.

The coin icon class finds its parts by numeric id through a mix of calls. It uses getChild(30, true) for the coin image and getChildNode(31, true) for the collect-coin child. It uses getChild(32, false) for the sale badge, getLabel(30, true) for the coin count text and getPooledLabel(30, true) for the backing bar. The bar is then brought in and out with animateIn and animateOut. The sibling screens I am touching have the same problem under different names. The daily reward screen and gift dialog use findGroup, findButton, findText, show, hide, isAnimating and setShown. The extra-words badge uses getPooledLabel with show and hide. None of these names say anything the others do not, so the split is historical and costs readers time.

I am settling on one scheme. findChild is the generic lookup, findTextBox is for text labels and findProgress is for the pooled bar. fadeIn and fadeOut are for the timed appearance calls, because fadeIn and fadeOut are already what the gift dialog uses on dialogPanel and the scene buttons. I could keep the get* family as the canonical set, since this file already leans on it. But the find* style is already the majority across the other screens. Each rename here is a pure call-site swap with identical arguments, so no behaviour should move.

Several details must come through untouched. The recursive flag differs between calls: the sale badge lookups and the Y anchor in openSale pass false, while the coin image elsewhere passes true. Those flags stay exactly as they are. The collect-coin path null-checks the result of the lookup for id 31. So findChild has to keep returning null for a missing child rather than throwing, or the `if (c != null)` guard becomes dead and the sound would never be skipped safely. The pooled bar's fadeIn takes a duration and a boolean, and fadeOut takes the four arguments animateOut took. I need to confirm those signatures line up and that the 0.25f durations mean the same thing. findProgress must still hand back a PooledTextLabel, and setWidth, getParentNode, isShowing and getHeight on it are unchanged. The width formula and the 0.9 offset stay as written.

Some calls are deliberately left alone in this pass. flashIcon still calls getChildView(30, true).startPulse(), and the extra-words badge still uses getRichTextLabel. Those probably deserve the same treatment eventually. For now I keep this change to the lookups whose replacements are clear, and I will note those two for a follow-up.

The other screens have to move together with this one. The gift dialog replaces isAnimating with hasAction and setShown with setVisible. The daily reward screen replaces findGroup with findChild and findButton with findTextButton, and its show and hide calls become fadeIn and fadeOut. Whatever widget base class defines these methods has to expose the new names. I still need to look at whether the old ones are removed or kept as thin aliases. Any other callers in files I have not edited would otherwise break the build.

A test should pin down that behaviour is identical. Looking up ids 30, 31 and 32 on the coin sprite should return the same widgets as before, with the same recursive semantics. A missing id should still yield null. Activating and deactivating the icon should fade the bar in and out over 0.25 seconds. openSale should still place the sale badge one unit below the coin image's target Y. updateCoinLabel should still size the bar to the text width plus a third of its parent's width.